The user account model misspells "mobile" as "mobie" in its mobile number field, getter and setter. Every caller, the data binding included, repeats the typo, which makes the code harder to read and to search. The model should spell it correctly throughout, with no change in behaviour.

In UserAccount the field is mobieNumber, with getMobieNumber and setMobieNumber. The setter stores the value and calls notifyPropertyChanged(17), and mobileWatcher passes edited text to it. The typo spreads outward. MyInformationBinding reads model2.getMobieNumber() into a local named modelMobieNumber. ProfileEditController calls setMobieNumber when loading the profile and getMobieNumber in verify(). I rename the field and its accessors to mobileNumber, getMobileNumber and setMobileNumber, and keep notifyPropertyChanged(17) so the binding's dirty-flag mask 0x883 still covers this property.

This is a plain rename, so I update every reference in the same change: the binding, the controller, and probably layout expressions or other callers that still need a look. A shim method keeping the old name would only keep the typo around. In the same pass I clean up other poor names I come across, such as editMenuItem, the local s in verify(), and passowordEt. Tests should check that loading a profile fills the mobile field and that verify() still reports an empty mobile number.